The ad wrapper class AdShowHelper no longer builds. The screen-size helper it relies on has moved to another package, the feed helper classes now sit under ads.feed, and several collaborator APIs it calls or overrides have been renamed. These include the overlay helper, the preload/interstitial API, the video listener callback and the request builder's reset method. The class needs to be brought in line with those classes so it compiles and behaves as before. Its public entry points should also use the names that callers elsewhere in the app are being updated to use.

AdShowHelper sits between the app and the ad SDK. Right now it still imports app.ui.DensityUtils for screen width and dp conversion. It also imports FeedAdHelper, RemoteLoader and SessionHelper from an adfeed package, while its other feed types come from ads.feed. Both of those references are stale. The sibling views FeedAdView, BannerAdView, CloseIconView, NativeFeedAdView and BaseFragment are moving to app.util4.ScreenUtils with getScreenWidth and dpToPx. FeedAdView is also moving RemoteLoader under ads.feed. This class has to follow the same moves or it stops compiling. The calls keep their shape, so each DensityUtils call becomes the matching ScreenUtils call. The 76dp margin and the 2:1 height fallback in the sizing logic stay exactly as they are.

The other breaks are method names on collaborators. The overlay helper now exposes releaseView where this class calls addOverlay. It does this twice, once after wiring the full-screen native listener and once after loadBanner. The video listener subclass overrides onVideoComplete, and the base class now names that hook onRewardVerify. I rename the override and keep its body, so videoAdCallback.onResponse(true, translateId) still fires from it. That means the success signal now follows whatever the base class delivers through onRewardVerify. Whether that fires at the same moment as the old hook is something I still need to check in the listener base. In the native-ad error path, adRequestBuilder.resetSource(null, null) becomes setCreativeUrls(null, null) before showVideoAd retries.

The preload wrapper currently goes through AdSdkManager.getPreloadApi().preload. That accessor is no longer the one to use. The call becomes getInterstitialApi().requestPermission(activity, adCode, true). The hard-coded true stays, and the preloadFlag parameter stays unused, as its doc comment already says. I am not going to fix that quirk here. This is a catch-up to renamed APIs, not a redesign.

Three public static methods change name to match the names callers are being moved to: preloadAd becomes prefetchAd, showUpgradeDialog becomes showDialog, and showSplashAd becomes loadSplashGoAd. I considered adding deprecated aliases under the old names. But ServiceHost and the other classes in this refactor already use the new collaborator names throughout, so keeping both would only leave two spellings in the code. The parameter lists and bodies stay the same. showDialog still calls buildAndShowDialog with type 2. loadSplashGoAd still builds its AdRequest from adCode and still takes the QfqSplashGoCallback.

Callers of those three methods need updating, and I still need to search the project for them. The same goes for any other place that calls DensityUtils or imports from adfeed. BaseFragment's call to dip2px maps onto dpToPx, which suggests ScreenUtils only offers the one conversion name. I should also check that the new ScreenUtils.dpToPx returns an int, because the width arithmetic assigns the result straight to int locals here and to the fixedWidth field in FeedAdView.

For checking, the main test is that the module compiles with no leftover reference to DensityUtils or the adfeed package. Beyond that, a unit test on the sizing rule should pin down that, without forceWidth or forceHeight, width equals screen width minus 76dp and height is half of that. A forced width or height must win over those defaults. Another test should make sure the reward listener still reports true and passes the translateId through when onRewardVerify fires. A last one should confirm that a native-ad error clears the creative URLs and retries instead of reporting failure.